The answer list screen still loads everything over plain HTTP. That covers user avatars, answer pictures, answer videos with their thumbnails, and the paged inquiry list request. The backend is expected to be reached over HTTPS, and cleartext requests can fail or be blocked on current Android versions. When that happens, the list comes back empty and images and videos never load.

Every network address this screen uses should go over HTTPS. The paths and request parameters should stay as they are today. The other feed, question and profile screens that build addresses the same way need the same treatment.

In AnswerListActivity, every remote resource is built by putting a literal scheme-and-host prefix in front of a relative path taken from the model. The places that do this are: the avatar in the adapter's convert (askAnswerObj.user_avatar), each picture in the nested grid adapter, the video passed to JZVideoPlayerStandard.setUp, the first picture used as thumbImageView, and the LKHttp.post call that fetches the inquiry list and parses it into AskAnswerParseObj. Every one of these prefixes says "http://". That is why the screen breaks wherever cleartext is refused.

The obvious fix is to change the scheme in each literal to "https://" and touch nothing else. The code hints at a cleaner route. The same prefix is repeated five times here, and other files use their own host literals, so pulling them into one shared base-URL constant is tempting. I'm not doing that now. It would reach into every screen and change how URLs are built across the app. Keeping each literal in place keeps this a pure scheme switch that is easy to review. Consolidation can follow on its own. I also don't want to opt the app back into cleartext through network configuration, because that leaves the app depending on HTTP instead of moving off it.

For edge cases: the concatenation assumes the stored paths are relative. If a field ever already holds a full URL, the result is malformed, but that is true today as well and is outside this change. The server has to serve the same paths over HTTPS, and the video player and LKImage have to follow HTTPS URLs. Both probably do, but it is worth confirming on a device. The list endpoint still ends in "?token=" with nothing appended, and I'm leaving that untouched. This change is only about the scheme.

The same pattern appears in AttentionFragment, FocusFragment, MyAskFragment and MineFragment, some against different hosts, so they get the same switch. I'll search the project for any remaining "http://" prefixes in image loads, setUp calls and LKHttp.post calls so that no single screen is left behind. A test should check that each URL this screen builds for an avatar, picture, video, thumbnail or list request starts with https and keeps the expected path. It should also check that a successful list response still parses into AskAnswerParseObj and reaches onRequestSuccess.